The video consultation logging helper inside VideoConsultationUtility is reached under different names in different places. This dialog calls it as Logger, while other screens use ConsultLog or VideoConsultationLog, and calls like b(), d() and a() say nothing about what they do. The wanted outcome is one descriptive name used everywhere, so logging calls are easy to read and search.

Today ReportUserDialog logs the outcome of the rate-with-report flow through VideoConsultationUtility.Logger.log. That covers the success handler with and without a response, onRateError, and onFeedbackUploaded. The nested logging class in VideoConsultationUtility is being settled on one name, VideoConsultationLog. The other UI classes move from ConsultLog, or from short calls such as b(), to VideoConsultationLog.info, error and debug. So this dialog has to follow, or it stops compiling once the old nested name is gone. I could keep Logger as an alias next to the new class, but that keeps the split naming that this work is meant to remove.

The edit here is only a rename at the call site. The tag argument, the message strings and the control flow stay the same. handleRateResponse still returns the upload Completable or Completable.complete() when the response is null. I keep the log(tag, msg) form, so I still need to check that VideoConsultationLog actually has a log method with that signature. If it only has info, debug and error, I will map to one of those. A compile of the module covers this, and a quick check that these messages still show up in the log output is enough.